The card screen tests in DetailActivityTest carry numbered "job" labels in their method names (job7_ through job10_) and in the class comment ("(7)", "(8)" and so on). Those numbers point at an external checklist that readers of the test code don't have, so they add noise and will go stale if the list is reordered. The test names and the class description should describe the card screen behaviour on their own, in plain words, with no numbering. The coverage itself stays the same.

Right now DetailActivityTest describes itself as covering "the card screen's jobs", tagging each behaviour with a number in parentheses. Each test method is prefixed the same way: job7_ for counts, posting the view and showing a tapped similar card; job8_ for Like; job9_ for the free-card download; job10_ for Share. The rest of each name already says what is checked, so the prefix only ties the test to an outside numbering. It makes the names harder to read and turns into a maintenance burden once that numbering shifts.

I'll drop the job numbers from the four method names and keep the descriptive part unchanged. In the Javadoc I'll rephrase "The card screen's jobs" to just "The card screen" and strip the "(7)" through "(10)" markers. Adding @DisplayName or comments that keep the numbers somewhere else isn't worth it, because the goal is to remove the dependency on the numbering, not move it. The test bodies, the assertions and the openLatest helper usage stay exactly as they are.

The sibling test classes built on CardScreenTest probably carry the same job-numbered convention. They need the same treatment so the suite stays consistent. Anything that refers to these tests by method name, such as a filter or a build configuration, still needs a look, because renaming would silently break it. No new test is needed. The check is that the renamed tests still get discovered and pass with the same behaviour, with JUnit's @Test annotation picking them up regardless of name.